Calls across the app go through helpers with unclear names, such as the context getter used for the camera and storage permission check and the logger used when launching the crop screen fails. That makes the code hard to read and maintain. These call sites should use the libraries' own descriptive APIs, such as the Umeng context utility and the standard Logger, without changing behaviour.

In ImagePickerHelper, the API-23-and-up branch checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It gets its context from com.umeng.socialize.utils.a_2.a(), and only calls startCamera(fragment) when both permissions are granted. The crop launcher catches any exception and logs it through com.e.a.j.b(message, e). Neither name says what it does. Other files in this pass map the same helpers to readable APIs. j becomes com.orhanobut.logger.Logger, with the j.b form becoming Logger.e, and a_2-style accessors become named methods. I follow that mapping here. Umeng's context accessor becomes ContextUtil.getContext(), and the crop error uses Logger.e with the same message and exception arguments.

This is a rename only. The permission logic, the grant comparison and the catch-all around startActivityForResult all stay as they are. The message is still passed as the first argument. Unlike in LiveNBaseActivity, nothing here replaces a null getMessage() with "null", so how Logger handles a null message still needs a look. I also need to confirm that the new names exist in the library versions on the build path. A test should check that the camera starts only when both permissions are granted, and that a crop launch failure is logged rather than thrown.